The load-balance screen's binding class names its views by position: secondLabel, fourthLabel, firstRadio through fourthRadio, rowLayout, extraLayout and so on. Code that shows the card balance, card name, card number, the amount choices and the reserved balance cannot tell which view is which without tracing constructor order. Its view-model member and setter also use a different name from the one the screen's code expects. I want each view field named for what it shows, and the view model exposed as vm through setVm, so callers read clearly and line up with the rest of the screen.

Right now LoadBalanceBinding is an abstract ViewDataBinding with one public final field per view. Many are named only by position: secondLabel, fourthLabel, sixthLabel, rowLayout, firstRadio through fourthRadio, extraLayout and extraLabel. The constructor assigns each field from a parameter of the same name and passes 5 to super. The view model sits in a protected field called viewModel, and subclasses implement the abstract setViewModel to store it and schedule a rebind. None of the positional names say what the view holds, so any code touching them has to be read against the layout.

The fix is to rename the fields to what they hold. secondLabel becomes cardBalanceValue, fourthLabel becomes cardNameValue and sixthLabel becomes cardNumberValue. rowLayout becomes otherPriceLayout. extraLayout and extraLabel become reservedBalanceLayout and reservedBalanceValue. The radios are the case to watch because the mapping does not follow their numbers. firstRadio becomes firstAmountRadio, secondRadio becomes otherAmountRadio, thirdRadio becomes secondAmountRadio and fourthRadio becomes thirdAmountRadio. If I assigned them in numeric order, the "other amount" button would end up wired to the wrong view. The view model field becomes vm and the setter becomes setVm, probably matching the variable name the screen's layout uses. Several sibling bindings are getting the same treatment in the same pass, each toward whatever name its own screen expects.

I am keeping the constructor's parameter names and order as they are and changing only the left-hand side of each assignment. The subclass passes its views by position, so the order is the contract. Renaming the parameters would not change behaviour but would make the change larger and risk reordering them by accident. The super argument of 5 stays untouched. Fields I have no better name for stay as they are: firstLabel, thirdLabel, fifthLabel, approveButton, dummyView, radioGroup, amountText and the other layouts. Keeping the old setViewModel next to a new setVm would leave two entry points for one abstract contract, and only one of them would match the layout variable. So I replace it rather than add an alias.

What else has to change: the concrete subclass must now override setVm and write to vm instead of viewModel. Its executeBindings probably reads the model field, so that needs a look as well. Every caller that calls setViewModel on this binding, or reads the old field names (for example, setting a check on thirdRadio or hiding extraLayout), needs updating. That is probably the fragment or activity for the load-balance screen. The compiler will catch missing names, but it will not catch a caller that used secondRadio meaning "the second amount". After the rename that view is otherAmountRadio, and the caller has to move to secondAmountRadio or otherAmountRadio based on meaning, not on name similarity.

Another edge case is semantic rather than structural. Each new name has to match the view the subclass actually passes at that position, so I need to check the subclass's constructor call against the layout. If the layout's nth label is not really the card balance, the new name would be wrong in a way no compile error reveals.

A test should build the concrete binding with distinct mock views and assert that each renamed field holds the view at its constructor position. The radios need the most care: the third positional radio must land in secondAmountRadio and the second in otherAmountRadio. The test should also check that setVm stores the model in vm and triggers a rebind.